The appointment screen's fragment imports its presentation types under misleading aliases. The view model is called a "factory" and the view interface an "argument holder", which hides what the class really depends on and confuses anyone reading or searching the code. The fragment should refer to these types by their real names, with no change in behaviour.

Right now AppointmentFragment imports SelectDateViewModel as TalraDorViewModelFactory and SelectDateView as ViewArgumentHolder. The class implements ViewArgumentHolder and declares dealerViewModel as a TalraDorViewModelFactory injected through Koin with parametersOf(this, dealer). Neither alias fits. The type is a view model, not a factory. The interface is the date-selection view contract, not something that holds arguments. That is easy to confuse with the fragment's own `argument()` delegate for `dealer`. Searching for SelectDateView or SelectDateViewModel also finds only this file's import lines, not the class header or the property.

I'm dropping both aliases and importing the types under their own names. The class then implements SelectDateView, and dealerViewModel is typed as SelectDateViewModel. I could rename the aliases to something better, but an alias adds nothing when there is no name clash. The aliased identifiers probably appear only in this file's imports, class header and property. I still want to check the rest of the file for any remaining use of TalraDorViewModelFactory or ViewArgumentHolder, since those would stop compiling. The types resolve to the same classes, so the Koin injection and its parameters are unchanged. No new test is needed beyond the project compiling and the existing appointment screen tests passing.